When scan lines are united into a path with sequential connection on, the start and interrupted line ids from every group are pooled, and each id is looked up across all groups. The first group that happens to contain that id wins. Line ids can repeat between groups, so a start line listed by one group can end up attached to a different group, and the path starts from the wrong lines. Each start or interrupted id should be resolved only inside the group that lists it. Non-sequential mode should keep its single pooled bucket.

Right now `streamStartScanLines` collects every start and interrupted id from all `ScanLineGroup`s into one `HashSet`. For each id it then walks `groupedScanLinesMap` in insertion order and takes the first group whose inner map holds that id. The tuple it builds carries that group's key when `sequentialScanLineConnection` is set, and 0 otherwise. A comment in `uniteScanLinesIntoPath` says this outright: insertion order decides which group is searched first. That is the cause of the bug. Once the ids are pooled, we lose which group listed them. If two groups use the same line id, only one tuple comes out, and it belongs to whichever group sits earliest in the map, even when the group that listed the id comes later.

The fix is to keep ids partitioned by the group that lists them. I'll build a `LinkedHashMap` from group key to `HashSet` of ids. The key is `group.getGroupId()` in sequential mode and 0 otherwise, which matches the single pooled bucket the non-sequential path already uses. Then I flat-map over those entries and look each id up only in `groupedScanLinesMap.get(entry.getKey())`. I considered keeping the global search but preferring the listing group. That still lets an id spill into a foreign group when its own group doesn't contain it, and I'd rather such ids be dropped, the same way unknown ids are dropped today. The insertion-order comment becomes wrong, so I'll remove it.

Edge cases. The map lookup can return null if a group's key has no bucket, for example a group that owns no scan lines, so I need a null guard before calling `get(id)`. Within a single group, an id listed as both start and interrupted still collapses to one entry. The same id in two different groups now yields two tuples, which is the intended change. In non-sequential mode everything lands under key 0 in one set, so the result should be the same ids as before, each tagged with 0. Java's type inference needs an explicit type witness on the inner `map` so that the flat-mapped stream is `Tuple<Integer, ScanLine>`.

A test should use two groups in sequential mode that share a line id, with the id listed as a start only by the second group. It should assert that the tuple carries the second group's id and that group's `ScanLine`. A second test should check that an id missing from its own group is filtered out. A third should confirm that non-sequential mode still produces key 0.